The home module's screens key their data-binding variables off a hand-maintained `BindingIds` holder instead of the `BR` class that data binding generates. Switch them to the generated `BR` ids so the keys always match what the layouts declare and cannot drift.

Right now WZDetailActivity imports com.raltetix.modulehome.BindingIds and builds its getBindingVariables map from BindingIds.listener, BindingIds.refreshListener and BindingIds.loadMoreListener. The base activity probably sets each entry on the binding by that integer id. If BindingIds is kept separately from the generated BR, any mismatch means the listener never reaches the layout. I'd rather use com.raltetix.modulehome.BR directly. Its ids come from the layout variable declarations, so a renamed or missing variable fails at compile time instead of silently leaving a binding unset. The entries keep the same names and the same values (ActionHandler(), refreshListener, loadMoreListener).

The same swap has to happen in every home-module screen that uses BindingIds. That covers the activities and fragments using listener, fragment, refreshListener and loadMoreListener, plus the REFRESH and LOAD_MORE keys in WZListFragment and the REFRESH key in WZHomeFragment. Those two constants only compile if the layouts declare variables with exactly those names, so that needs a look. Once nothing references BindingIds, it can probably be deleted. A test should open the detail screen and confirm that pull-to-refresh, load-more and the action handler all fire.